The payment-method screen cannot be fully driven from its view model yet. Back, tapping a saved method and tapping an "add" entry (a provider page, a card, Google Pay) have nothing on the view model to call. Results coming back from the card-payment host also have nowhere to go. So the screen behind the payment-method route cannot work end to end. It should be. Tapping a saved card should select it. Adding a method should mark its row in progress, then open the provider's page or hand off to the card host. A failed or cancelled card result should clear the in-progress state. A card that costs something to save should ask first.

Today the view model loads methods into `methodsLoader`, builds `PaymentMethodUiState.Content` from the response's payment methods, the selection and the add-payment methods, and has `selectPaymentMethod`, `applyPendingSelection` and `navigateAfterSelection`. `requestState` is typed `List<Any>`, and the Stripe public key from the response never reaches the content state. The screen has no entry points for its own events. It has nothing for back, a row tap, an add-entry tap, or the card host's callbacks. That is the gap.

I'll add thin handlers that reuse what exists rather than new state machinery. `onBackButtonPressed` navigates with `NavigationCommand.PopBackStack`. `onPaymentMethodClick` forwards the method's id to `selectPaymentMethod`. The Stripe result callbacks map onto the existing paths: success goes to `navigateAfterSelection` with the id, and error and cancel go to `applyPendingSelection`. That clears the row's in-progress state the same way a web return does. I'll narrow `requestState` to `List<String>`, since only strings go in, and pass `response.stripePublicKey` into the content so the host gets its key. I'll also expose `stripeHandler` (the error reporter) and `merchantState` (the event tracker) for the screen. The doc wording for `merchantState` doesn't obviously match what it returns, so that needs a second look.

The add-entry tap is the part that needs care. First, inside `Snapshot.withMutableSnapshot`, I record the action as in progress via `appendInProgress`, so the row's change commits in one snapshot. Then I remember which add method was tapped. `selectedAddPaymentMethod` is a String, so I store the `AddPaymentMethod` as Moshi JSON rather than adding another field. If the method has a url, I navigate to `webPaymentRoute` with the url, the provider and, only when `args.afterSuccessPopUp` is set, the payment-method route as the pop-up target, and then call `applyPendingSelection`. Otherwise I send an `AddCard(action)` event on the error reporter's channel. That means `PaymentHandler.Event` needs that new case, and `ErrorReporter` probably resolves to that class, which I should confirm. The channel is buffered, so the send in `viewModelScope` doesn't wait on the view.

When the host produces a card's payment method, `onStripePaymentMethod` decodes the remembered add method. If its `amount` is above zero, I route to the save-card-cost dialog with the amount, the formatted amount (or empty), the method id and "STRIPE". A missing or empty memory, or a zero amount, just selects the method. Edge cases: if nothing was stored, the empty string skips decoding. A null `amountFormatted` must not crash the args.

Elsewhere the screen needs a row composable that takes these callbacks. Tapping selects the method and swiping deletes an editable one. The row shows a spinner while processing and a check when selected. There also needs to be a card-host composable listening on the handler. In the test environment, that host reports Google Pay not ready. It answers every request with `onLaunched` and then the error callback, so no method is made.

The test should render the real screen in Compose over a stub rider server with two cards. Tapping the second listed row should select `cards[0]` and end up not processing. Tapping the first add entry should store JSON containing `"action":"SAVE_CARD"`. Once the host answers with an error, `selectedMethodName` should settle back to the empty string.